Taking a picture with autofocus in the camera preview is unreliable. If the autofocus call throws, no picture is taken and the capture is silently dropped. When focusing fails, the shutter sound is skipped even if the caller asked for it. Also, when starting the preview fails, the "preview ready" notification still fires. The wanted behaviour: a picture is still taken when autofocus throws, the shutter setting is always honoured, and no ready notification comes after a failed start.

In the autofocus path, a RuntimeException from cancelAutoFocus or autoFocus is caught and ignored. The picture callback is then never invoked, and the caller waits forever. In MyAutofocusCallbackForShuting.onAutoFocus, takePicture gets the focus `success` flag where the shutter argument belongs. A failed focus therefore mutes the shutter no matter what the caller chose. The fix is to pass the stored `shutter` instead. In the catch block, I fall back to calling takePicture directly with `shutter` and picCallback, guarded by the same null check that onAutoFocus uses. A blurry picture is better than none.

Separately, when starting the preview throws, the code shows a "Can't start preview" toast and then falls through to mPreviewReadyCallback.onPreviewReady(). Returning right after the toast stops callers from acting on a preview that never started. I still need to check what else after the try block gets skipped by that return.

Tests should pin down three things. An autofocus exception still produces a picture. A focus failure still plays the shutter when requested. A failed preview start never fires the ready callback.